The composable lambda wrappers in app.remoteconfig cast their composer argument to a local UiComposer type rather than the real Compose runtime Composer. Callers passing the standard runtime composer can fail the cast. The wrappers should accept and forward the standard Composer.

In DelegatingContent, both switch branches cast the incoming composer object to UiComposer. They null-check the flags by calling getClass on the boxed Integer, then ignore them and pass a fixed 9 through the changed-flags updater to the child. The second branch hands the result to TransitExploreKt.transitLineContent. The only problem is the type: the argument comes from the Compose runtime, so the cast and the downstream parameter should be androidx.compose.runtime.Composer. I will import that type and change both local declarations. The flag handling stays as it is.

The same cast pattern appears across many sibling wrappers, such as ParamsInvoker, ScaffoldContent and AnimationContentLambda. They have to move together, and so do the composable targets they call, or the calls will not compile. A test should invoke each branch with a real Composer and confirm there is no ClassCastException and that the fixed 9 still reaches the child.